The photo viewer screen uses raw numbers where Android has named values. It passes 4 to hide the delete button, -1 as the result code when the user confirms or deletes, and the literal "android.intent.extra.TEXT" as the extra key. This is hard to read, and it needs comments to explain it. The screen should use the framework's named values instead, with the same behaviour as today.

Right now, when `canDelete` is false, `ViewPhotoActivity` calls `setVisibility(4)`, and a comment explains that 4 means INVISIBLE. Both the confirm button and the delete dialog's "Yes" path finish with `setResult(-1, ...)`. The delete path also tags its result with the literal string key "android.intent.extra.TEXT" and the value "deleted". These are the values of `View.INVISIBLE`, `RESULT_OK` and `Intent.EXTRA_TEXT`. Swapping each literal for its constant changes nothing at runtime. INVISIBLE must stay INVISIBLE, not GONE, because the comment says the button keeps its space in the layout. Only the number in that comment goes; the layout note stays.

`RESULT_OK` is inherited from `Activity`, so `ViewPhotoActivity.this.setResult(RESULT_OK, ...)` resolves inside the inner listener. `Intent` is already used here. `View` probably needs an import, which I still have to confirm. The same cleanup is going through the other activities too, and whoever receives this result probably compares against -1 or the text key. Those callers are worth a look, but the values are identical, so they keep working. A test should check that confirm returns RESULT_OK, that delete returns RESULT_OK with EXTRA_TEXT set to "deleted", and that the button is INVISIBLE when `canDelete` is false.